In AdParams, the two weakly held references go by names that do not match how the class presents them. Publicly they are the owner and the parent, through setOwner/getOwner and setParent/getParent. Internally the fields are called eventRef and containerRef, and the constructor parameters are called eventContext and adContainer. Anyone reading or calling the class has to work out which is which.

The names should be consistent everywhere, in the fields, the constructor parameters and the helper parameters, so they match the owner/parent accessors. Behaviour must stay exactly the same.

AdParams keeps two WeakReference fields, eventRef and containerRef, next to five nullable strings. The public accessors already describe those references as the owner and the parent. setOwner and getOwner read and write eventRef, and setParent and getParent read and write containerRef. The constructors use a third pair of names, eventContext and adContainer, and initialize uses eventRef and containerRef again. So one concept has three names depending on where you look. That is easy to mix up, especially since both values share the same type, WeakReference<*>?, and the compiler cannot catch a swap.

The fix is a consistent rename to ownerRef and parentRef. I want it in the private fields, the parameters of both public constructors, initFieldsMasked, initialize, and the setter parameters. The other option the code suggests is renaming the accessors to match the fields, for example getEvent and getContainer. I am not doing that. The accessors are the public surface and the doc comments already speak of owner and parent, so the internal names should follow the public ones.

This is meant to be a pure rename, so I need to keep every behaviour in place. Positional order in both constructors stays the same: adId, placementId, then owner, then parent. Inside initFieldsMasked, mask bit 4 must still null out the owner and bit 8 the parent, and the no-arg constructor's mask of 127 still nulls all seven. equals keeps comparing the references by identity, because WeakReference does not override equals, and the existing comment explaining that stays valid. hashCode keeps the same order: placementId, adId, parent, then owner, then the strings. A reordering would change hash values for no reason. toString keeps printing the parent wrapper rather than its referent.

The one caller-visible effect is that Kotlin callers passing constructor arguments by name, such as eventContext = or adContainer =, stop compiling once the parameter names change. The setter parameter names change too, so named calls to setOwner or setParent would break the same way. That probably affects few or no call sites, but I still need to search the project for named-argument uses of these constructors and setters and update them. Positional callers and Java callers are unaffected. I should also check whether any code reaches these fields by name through reflection or serialization keyed on field names. If it does, renaming the private fields changes what it sees, and that needs a look before I go ahead.

Edge cases are the same as before. Either reference can be null, which is handled in hashCode by treating a missing reference as zero. A non-null reference whose referent has been collected still reads back as a WeakReference whose get returns null, as the getOwner comment warns. Nothing in the rename touches that.

A test should pin down that the rename changed nothing observable. It should construct through the seven-argument constructor and check that getOwner returns the third argument and getParent the fourth. It should use the masked constructor with bits 4 and 8 set and check that both accessors return null. It should check that setOwner and setParent round-trip through their getters. Two instances built with the same WeakReference objects should be equal with equal hash codes. Two instances wrapping one referent in separate WeakReference objects should be unequal. That last case guards against anyone later swapping identity comparison for referent comparison.